The start-up tests confirm that the birthday list and the home-page search appear, but they do not check what the user actually reads there. A layout could lose the "Today's Birthdays" heading, mislabel the staff ID or branch fields, move the search popup's title, or open the popup on the wrong choice, and nothing would catch it. The tests should pin down these visible texts, captions and defaults.

Right now the birthday test only asserts that birthday_recycler exists, that Meena Sharma is listed and that Ravi Kumar Verma is not. It says nothing about the heading or the detail fields. Labels in these layouts are probably plain TextViews sitting just before the value view in the same row, not attributes of the value view. So to check a caption I need a small helper in this test class that takes the value's parent ViewGroup and reads the TextView at the index before the value. The helper assumes the caption comes immediately before the value and is a TextView. If a row is ever rearranged, the cast or the index fails loudly, and that is acceptable for a test. The same helper is going into the office-jobs tests, so the approach stays consistent.

For birthdays I also want to assert the "Today's Birthdays" heading, the value "30455" in staffid_birthday, and the captions "Staff ID" and "Branch". I am adding a new test as well: after login, clicking ivSearch should open a form whose first child is tvPopupTitle, reading "Search ID Detail", with rbLoanId checked by default. Together these pin the order, the wording and the default that users rely on.